The reverse-logistics confirm-cage screen has fallen out of step with the rest of the DC reception flow. It still uses the old picture and seal item types, status and filter packages, and view-model input names. Its field names also differ from the names its own error messages and checks report. Both recycler layout managers are built without a context. The dialogs that report modified seals or added comments should name the user's DC (the location the cage is checked at), but nothing supplies it. The screen should compile against the shared types and show the DC name in those dialogs.

Today the fragment keeps its working cage in a field called cageState. The picture adapter lives in pictureAdapter and the camera file path in currentPhotoPath. Two of its three activity-result launchers are pickImageLauncher and takePhotoLauncher. Yet the null-check strings in the same class already say "rlDpPictureAdapter" and "…DpConfirmCageTemp.cageId", so the names in the messages and the names in the code disagree. I want the fields to carry those names: rlDpConfirmCageTemp, rlDpPictureAdapter, picturePathId, launcher and takePictureLauncher. That way a failure report points at the field that actually failed.

The bigger driver is that the data layer now speaks in RlDpDataPicture and model.SealItem. The local data source for cages imports exactly those. The fragment still builds its two initial picture slots from PictureItem, reads PictureItem.path in hasPictures, and reads SealItem.state when counting new seals. I switch these to RlDpDataPicture, with picturePathId as the path field, and to SealItem.newSealStatus. ConfirmationStatus and ValidationInputFilter move to the status and filters packages. The view-model helper LazyProducer becomes ViewModelStoreProvider, keeping the same 2 and 3 indices. On the view model, the inputs that P feeds are now named confirmInput, which takes the cage id, and reloadInput, which takes the truck id. I have to check that RlDpConfirmCageViewModel really exposes these names, and that the pairing of cage id and truck id is the one the view model expects. I rename rather than add adapter types because every other screen in the flow, including the new reception-truck fragment, already uses the shared ones.

Two small behaviour fixes fall out of reading P. First, both LinearLayoutManager calls pass only an orientation, 1 for seals and 0 for pictures. The U() call just before each one has its result thrown away. U() probably returns the context, so I build the managers as (U(), orientation, false) and keep the same orientations. Second, the seal-matching loop upper-cases each seal id through a CaseConverter helper with a pile of diagnostic arguments. Calling sealId.toUpperCase(Locale.ROOT) does the same comparison against originalSealIds directly, so the import can go. The comment there notes that isNewSeal and hasUnmatchedSeals compare through StringMatcher instead. I leave those alone.

The new part is the DC name. In P, right after feeding the view-model inputs, I read it from the view model's dispatchRepository using the "location" preference and keep it in a field that defaults to an empty string. The dialogs for modified seals and added comments then need to read that field. I still have to confirm that each dialog builder uses it, not just that it is stored. One edge case is a missing preference. I need to check whether getStringPreference can return null, because if it can, assigning it straight into a field that the dialog text uses would put "null" or crash a format call. I also rename showMissingPictureAlert to showNoPhotoDialog, so every caller of the no-photo alert must be updated.

Other files move with this. The view model needs the renamed inputs and a reachable dispatchRepository. The callback classes, especially RlDpConfirmCageCallback with indices 0, 1 and 2, probably touch the launcher and path fields by name, so they have to follow the renames. Anything else that read cageState, pictureAdapter or currentPhotoPath must follow as well.

A test should pin down several things. The fragment should start with exactly two empty picture slots. onCreate's copy should put the argument truck, cage and type into rlDpConfirmCageTemp, so the toolbar title shows the argument cage id. hasPictures should be false until some slot has a non-empty picturePathId. A seal id typed in lower case should still match an original id stored in upper case. The new-seal count should only count items whose newSealStatus is 1. Seals should lay out vertically and pictures horizontally. The location name should show up in the seal and comment dialogs, and it should stay blank rather than break when the preference is absent.